The image crop tool in the slide editor has two problems. It borrows its clamping helper from the slideshow module, while the rest of the editor's geometry code now shares one common interpolation/clamp helper. It also keeps its decoded bitmap alive after the tool is done, which wastes memory on large photos. Handle dragging should keep working exactly as it does now, with the crop box held inside the image and kept at least a minimum size. The tool's bitmap memory should be freed as soon as the editor releases the tool.

Today ImageCropLayer clamps each crop edge while a corner handle is dragged. Handles 0 and 1 move cropTop, handles 2 and 3 move cropBottom, handles 0 and 3 move cropLeft, and handles 1 and 2 move cropRight. Each edge is bounded by the image rect inset by handleRadius on one side, and by the opposite edge offset by 2 * handleRadius on the other. All of this calls com.ixneren.slideshow.MathUtils.clamp. The geometry package now has Interpolation as the common base, with FloatMath and the other aliases extending it, so I switch the four calls to Interpolation.clamp and drop the slideshow import. I still need to check that Interpolation.clamp takes (value, min, max) in that order and has a float overload. I also want to know how it behaves when min exceeds max, for example on a very small image or after a large handleRadius. Whatever the old helper did in that case should not silently change.

The tool also holds a bitmap that is never recycled. SlideEditTool has a release() hook, so I override it: recycle the bitmap if present and null the field. Nulling makes a second release harmless. It also means onDrawTool, which already guards on bitmap != null, just stops drawing instead of touching a recycled bitmap. One thing to check is whether this bitmap is owned solely by the layer or is probably shared through a cache or with the slide. Recycling a shared bitmap would break other views. I also need to confirm that the editor actually calls release() when the tool is dismissed.

Tests should pin down the clamping. Dragging each handle past the image edge stops at the inset bound, and dragging past the opposite edge keeps a 2 * handleRadius gap. Calling release twice must not throw, and drawing after release must draw nothing.